When a downloads-provider document URI has a non-numeric document id, resolving its file path throws a NumberFormatException that escapes to the caller and can crash the app. The method should return null for such URIs, as it already does when a path can't be resolved.

In the `com.android.providers.downloads.documents` branch, the path helper gets the document id from `DocumentsContract.getDocumentId(uri)` and passes `id.toLong()` to `ContentUris.withAppendedId` against the public_downloads content URI. The existing comment says a non-numeric id throws NumberFormatException, and that this happens outside the try further down, so it reaches the caller. Download ids are expected to be numeric, but the provider can hand back other forms, probably prefixed strings or raw paths.

I could wrap the call in its own try/catch, but that is noisier than needed. Using `toLongOrNull()` with an elvis `?: return null` exits at the point of failure and keeps the path-building a single expression. I'll update the comment to say the method now returns null. A test should pass a downloads document URI whose id is not numeric and expect null rather than an exception. It should also check that a numeric id still builds the same content URI.